In the C++ quiz, a user can tap answer buttons repeatedly, or tap several options, on the same question, and each tap is scored again. Only the first tap on each question should count, so that scores stay honest. The next question should accept a new answer.

Right now UpdateQuestion1Listener rebinds all four buttons whenever a snapshot arrives. Each click handler compares the button text with the captured ans and reacts, and nothing stops a second tap from doing the same again. The fourth button's handler is inline, and the first three use separate listener classes such as UpdateQuestion1Option1Listener. I want a single flag on the activity, answered. I reset it to false in onDataChange before binding, and each handler checks it first, returns if it is set, and sets it otherwise. Disabling the buttons would also work, but then I would have to re-enable them and think about how they look. A flag shared across all four options also blocks a tap on a second option, not only a repeat tap on one button.

CppQuizActivity needs a mutable answered property, and the other option listener classes need the same guard. That probably means they reach it through their reference to this listener's activity, which I still need to check. The reset has to happen before any click can land on new content, so it sits right after the texts are set. A test should tap the same option twice, or two different options, and expect one toast and one score change. After a new snapshot arrives, a tap should count again.